DriverApi2's fire-and-forget operations (accepting, cancelling, rating, status updates, messages) return the project's own ApiCall type. Its data lookups already return RxJava Single. Callers need these to be standard RxJava results, so they can compose, schedule and subscribe to them the same way.

Right now DriverApi2 returns ApiCall from acceptBooking, cancelBooking, submitRating, updateStatus and sendMessage. Its lookups already return io.reactivex.Single, so the interface mixes two async models. None of these calls yields a value, only success or failure. That fits RxJava's Completable, so I'll return Completable and import it next to Single. I won't wrap each call in Single<Void> or Single<Object>: that would hand callers a meaningless value and break the contract whenever nothing is emitted.

The same ApiCall-to-Completable switch has to reach the related contracts and implementations: PinRepository, PinUseCase, OrderRepository, CustomerRatingUsecase, HailPreferences, HailStore, PhoneUpdateUseCase, ComprehensionUsecase, and the Retrofit endpoints. Otherwise the callers won't compile. The class-level comment still says call methods return ApiCall, so that wording probably needs a follow-up. Tests should check that each call completes on success and propagates errors through onError.